Collection classes take different marker types in `insertFromIterator` and `setIterator`: some use `ElementIterator`, others `CollectionMarker`. The collection contract now expects one marker type, so `CollectionBase`'s overrides no longer match. All collections should accept that same marker, so iteration-based insert and set calls work uniformly.

Right now `CollectionBase` overrides `insertFromIterator` and `setIterator` with an `ElementIterator` parameter. Both bodies only raise an error through `WDErreurManager` with a message taken from `messages[2]`. Other collections, such as `JniCollectionBase` and `XSDElementCollection`, are moving to `Marker2`. The new `WDCollectionBase` already declares `insertFromIterator` with `Marker2`. Because these methods carry `@Override`, keeping `ElementIterator` here would stop the class from compiling.

I could keep an `ElementIterator` overload next to a new `Marker2` one. That would leave two marker types in the hierarchy and an overload nobody calls, so I simply change the import and both signatures to `Marker2`. The bodies stay as they are, so these operations still fail with the same error. Any subclass of `CollectionBase` that overrides these methods with the old type probably needs the same update, and I still need to check that. A test should confirm the class compiles against the interface, and that calling either method on a `CollectionBase` subclass still raises the error.